Several Compose UI files import symbols under local aliases, such as ResourceTextStyles as AppTextStyles, blueGray as BlueGray, LocalApplicationColors as LocalAppColorScheme and ContentWrapper as ContentContainer. Readers then meet names that exist nowhere in the declaring modules, and searching for usages of the real declarations misses these call sites. The wanted outcome is that every file refers to these symbols by their declared names, with no change in behavior or appearance.

In ClickableText, the default style comes from AppTextStyles.bodyTextStyle(). The pressed color is BlueGray, and otherwise the color is LocalAppColorScheme.current.disabledTextColor. The font is PrimaryFontFamily. Each of these is an `as` alias over a real declaration. The aliases do nothing at runtime, but they hide where the symbols come from, and some of them change case in a misleading way. blueGray becomes BlueGray and primaryFontFamily becomes PrimaryFontFamily, so both read like types or objects when they are vals. The same pattern shows up across the project. ContentWrapper is aliased to ContentContainer. ButtonColors becomes appButtonColors. AppWindowWidthSizeClass becomes WidthSizeClass. AsyncImage becomes Image, and that one shadows the usual Compose name. AppButton and primaryButtonColors are also renamed. So I am dropping the aliases everywhere rather than picking a new, consistent set of aliases, because the declared names are already clear.

For each file I remove the `as` clause and update every reference, including comments that mention the alias, such as the BlueGray note and the KDoc that names ContentContainer. Before removing an alias I need to check that the real name does not collide with another import or declaration in the same file. AsyncImage versus a Compose Image import is the case to check most closely. Positional arguments to ButtonColors and Badge keep the same order. No behavior changes, so compilation plus the existing UI and screenshot tests should be enough. A pressed-state test on ClickableText could confirm the color still switches to blueGray.